The gallery's poll-voting code fails to compile: the consumers that handle a vote response have no type argument the compiler can use. Voting on a poll should build again and behave as before, reloading the poll and reporting errors.

In the vote path, the presenter calls pollClient.votePoll with a VoteBody, subscribes on the io scheduler and runs PollLoadConsumer(id, this) in doOnNext. It then switches to the main thread and subscribes with PollReloadConsumer(this), routing errors to LoadingErrorHandler(this)::invoke. Both consumers are probably generic over the emitted value. Their constructor arguments never mention that type, so the compiler cannot pin it down from the call, and the build stops here. I plan to give both an explicit Any. I am not naming the exact response type: these consumers probably only react to the fact that something was emitted, and Any avoids tying them to whatever votePoll returns. I still need to confirm that they take a Consumer-style in-position type, so that Any is accepted against the stream's element type.

Runtime behaviour does not change. The scheduler hops, the error handler and the pending-subscription bookkeeping in loadingSubscriptions all stay as they are. The same build pass also involves call sites in other screens, such as the progress view, toolbar colouring and the invitation dialog, so I will rebuild the whole module. A test should check that a vote emission triggers both the load and reload consumers, and that a failure reaches LoadingErrorHandler.